The submenu content lambda is hard to read and maintain because it calls the composer and core types through short, unclear names: single-letter composer methods, Unit and the function types from odd packages, and an opaque type for the empty remember sentinel. The other menu screens are moving to the standard Compose runtime and Kotlin names, and this class should follow so the menu code reads the same everywhere. The padding change check, the skip decision and the remembered forwarders must behave exactly as they do now. Only readability and consistency should improve.

The invoke method of SubMenuContent works like a normal composable body. It ORs a changed or unchanged flag for padding into intValue, asks the composer whether to run, and then sends a LoadData event to the view model. It builds the padded modifier, reads uiState, and remembers two callbacks: a NavigateToSubMenuForwarder keyed on onNavigateToSubMenu, and an IndexedLambda keyed on the view model instance. Each is rebuilt only when its key check is true or the slot still holds the empty sentinel, and is then passed to SubMenuList. If the composer decides to skip, it calls the skip method. All of this goes through names like M, D, f, F, l and y, with imports from Q0, ik and xk, so the logic is obscured. It also no longer matches MainMenuKt, MoreMenuKt and SubMenuKt, which are being moved to the standard names.

The fix is to map each call to its Compose runtime meaning. M becomes changed, l becomes changedInstance, f becomes rememberedValue, F becomes updateRememberedValue and y becomes skipToGroupEnd. The sentinel comes from Composer.Companion.getEmpty(). MutableState, Unit, Function1 and Function2 come from androidx.compose.runtime and kotlin. Because the sentinel is now held as a plain Object, the Composer$a_2$a import goes away. The identity comparisons navigateForwarder == empty and itemSelected == empty stay exactly as they are.

One detail needs care: D takes the force bit first and the execute condition second, but shouldExecute takes the condition first. I have to swap the arguments, so the call becomes shouldExecute((intValue & 0x13) != 18, intValue & 1). Passing them in the old order would not compile. The same swap appears in the sibling files, which confirms the order.

I'm keeping the scope tight. Intrinsics.e from yk, V0_2, the g_2 padding helper and Modifier.a_2.a are left alone for now. Rewriting them without a clear mapping risks a behaviour change, and they can be handled separately. The changed flag stays 4 or 2, and the SubMenuList call keeps its arguments and final 0. The other files in this rename need the same treatment, and I should check that the composer type they pass in exposes the new method names.

For verification, the module has to compile against the real Compose runtime types. A composition test should show three things. First, re-composing with the same onNavigateToSubMenu and the same view model gives SubMenuList the same forwarder and onItemSelected instances, and replacing either key gives a new one. Second, when the masked flags equal 18 and bit 0 is clear, the body is skipped and LoadData is not sent. Third, otherwise LoadData is sent with subMenuIdentifier and isLoggedInUser.